MainActivity is hard to read and maintain because of misspelled and meaningless names. A field is called "seurity", the tab-reset helper is called "restNormal", and locals are named "arry", "json1", "intent1", "irlibDB1" and "updata". The result-code switch also matches a bare -1 and needs a comment to explain it. I want this class cleaned up so that names say what they hold or do, with the standard constant used in place of the magic number. Behaviour must not change: tab switching, the system-message dialog, IR database cleanup, forced-update handling and photo results must all work as they do today.

MainActivity keeps one FrameLayout per bottom tab. The security one is declared as seurityFrg. Every tab branch in onClick calls restNormal, which clears the global choose flags, resets every tab's colour and icon, and hides all five frames. The branch then highlights its own tab. The name restNormal reads like a typo of "rest" and does not say that it resets the tabs. The click parameter is called arg0. Elsewhere the locals are placeholders: arry and json1 in the system-message parsing, intent1 for the firmware hint, irlibDB1 for the 2018 IR database, and updata for a ForceUpdateManager that is built only to call checkUpdate. In onActivityResult there is a case -1 with a comment explaining that -1 is Activity.RESULT_OK.

None of this is a functional bug; the problem is readability. Each placeholder name forces a reader to go back to where the variable was assigned. The -1 case depends on a comment that can drift out of step with the code. I'll rename seurityFrg to securityFrg and restNormal to resetTabs, and update every caller. That covers all five tab branches, the end of the view setup, and the comment at the top of onClick that mentions the helper. I'll rename arg0 to v, arry and json1 to messages and message, intent1 to hintIntent, and irlibDB1 to irlib2018DB, which sits beside irlibDB and irnewDB. Two temporaries are used only once, the Uri in the dialog's onClick and the ForceUpdateManager in the LG_STATE_APP_MUST_UPDATE case, so I'll inline them.

For the result switch I'll use RESULT_OK. MainActivity extends FragmentActivity, so the constant is inherited and is a compile-time constant, which a case label allows. The comment can then drop its "-1 equals" sentence and just say where the result goes. I still need to check that no other label in that switch already equals -1, since a duplicate would fail to compile.

I'm deliberately keeping this to names inside this class. The layout id R.id.seurity_frg stays as it is, because renaming it would mean editing layout XML, and I want this change to stay inside this one file. The same goes for SurityFragment and its field surityFragment, MakeSuerFlagDialogAty, and the "MianActivity" log tag: renaming those reaches into other classes or changes log output, so they belong in a separate change. String keys read from the JSON ("messages", "priority", "isread", "msg", "url") and the action strings all stay exactly as they are.

Edge cases are about keeping behaviour identical. The message loop must still skip the literal "[]" without parsing. It must still show only the first message whose priority is "1" and whose isread is "0", and then break. The IR cleanup must still delete irlib.db and irlib_2018.db only when each exists and is a file. resetTabs must still hide securityFrg along with the other four frames. Otherwise switching away from security would leave its frame visible under another tab.

Because this is a rename, the compiler catches most mistakes, such as a missed reference to restNormal or seurityFrg. Tests should still pin down the behaviour. Clicking each tab should leave exactly one frame visible and one tab highlighted. A message reply with several priority-1 entries should show only the first unread one. A photo result with RESULT_OK should reach mRoomChooseFragment.photoResult when that fragment exists, and be dropped when it is null.